In the screen-recording monitor, the value returned when the temporary listener is registered is stored under a name that suggests it is a callback, but it actually holds the current recording state. This misleads anyone reading the state-query logic. Please give it a name that reflects what it holds, with no change in behaviour.

Right now the probe builds `tempCallback`, a Consumer that only logs, and passes it to `wm.addScreenRecordingCallback` with the activity's main executor. The return value goes into a local named `callback`. The code then removes the listener by reflection and sets `tempCallback` to null. After that it logs the class of `callback` (or "null"), and if `callback` is an Integer it casts it to `currentState`. The comment already says that registering returns the current state, so the name `callback` is wrong. It also sits right next to `tempCallback`, which is the real callback, so a reader can easily mix the two up.

I'm renaming the local to `initialState`. It is the state captured at the moment of registration, and the new name makes the `instanceof Integer` check read naturally. The null branch in the type log, the Integer check and the cast all stay as they are. I only update the name at each use. Another file gets the same kind of cleanup: the `onSuccess` parameter in MainFragment1 that was named `List`. Nothing behavioural changes, so a check only needs to confirm that the code still compiles and that the log output for a null, Integer or other return value is identical.